The sleep section of the settings screen is hard to work on. Its card click handlers, the fade-out switch callback, the rewind card's body and the empty third card all live in classes with short, meaningless names, and their fields are just `i` and `j`. To tell what a card does, you have to open each class. I'd like these pieces to have names that say what they are, for example which card or switch they belong to and what they hold. The screen must behave exactly as it does today, with no visible or functional change.

In `SleepSettingsContent`, the sleep settings are built from small function objects. The fade-out switch's onCheckedChange is an `ae2` that holds the view model in `i` and calls `setSleepFadeOut` with the checked value. The resume-rewind card's click is a `di2` that sets `dialogVisible` to true. That card's body is an `fi2` that reads `rewindOnResumeSeconds` from the state in `i`. The fade-out card's click is an `ea` created with id 16 that carries both the settings and the state. The third card's content is the fixed `ia1.k`, which composes nothing. None of these names tells a reader which card it belongs to, which is the whole problem.

I'll give each one a descriptive class name and rename the fields to match their contents: `settings` for the view model and `settingsState` for the state holder. The third card's singleton becomes a conventional `INSTANCE`. The comment beside that card names the fixed content, so it has to change too. I'll keep the constructors' int id parameter so the call sites keep their shape, even though the renamed classes don't appear to use it. The store fence and the remembered-value pattern stay exactly as they are.

The `ea` case is different from a plain rename. It is probably shared with other ids elsewhere, with the id selecting the behaviour, so renaming it in place could break other users. Instead I'll add a dedicated class for the fade-out card click. Its invoke writes the opposite of `sleepFadeOut` as read from the current state value. That matches what the click already does, but I still need to check `ea`'s id-16 branch before I replace it, so the new class doesn't subtly differ, for example by reading a stale value. The other renamed classes move to new names, so I also need to search for any remaining references to `ae2`, `di2`, `fi2` and `ia1.k` outside this file.

Some edge cases follow from keeping the remembered-value keys the same. The callbacks must still be rebuilt when `composer.changed(settings)` reports a change. For the second card, they must also be rebuilt when `changedInstance(state)` does. Renaming fields doesn't touch those keys, so the recomposition behaviour stays the same.

A test should pin the behaviour down, not the names. Toggling the switch should store the toggled value. Clicking the rewind card should make the dialog visible. The rewind card should show the current seconds value. Clicking the fade-out card should store the negation of the state's current `sleepFadeOut`. The third card should render no content of its own.